The property-file parsing and escaping code in ConfigMap compares characters against bare integers such as 92, 117, 61, 58, 32, 9 and 12. It also does hex arithmetic with 48, 65 and 97. Anyone reading or maintaining the code has to look up each value in an ASCII table to know which character is meant. That makes the escape handling and the key/value separator logic hard to review and easy to break. Please make these comparisons read as the characters they stand for. Parsing and escaping behaviour must stay exactly as it is.

ConfigMap does properties-style work by hand. One method escapes output and doubles backslashes. Another decodes backslash escapes into a char buffer: \uXXXX becomes a single char, and the letters t, r, n and f become tab, carriage return, newline and form feed. A line-parsing loop over lr.lineBuf finds the end of the key and where the value starts. It stops on '=' or ':' or on whitespace, unless the previous character was an unescaped backslash. Then it skips whitespace and at most one separator before the value. Every one of these tests uses an integer code point: 92, 117, 61, 58, 32, 9, 12 and so on. The logic is right, but it takes a table lookup to read.

This is purely a readability fix. Java widens a char literal to its int value when it compares it with a char or does arithmetic with it. So aChar == '\\' means exactly what aChar == 92 means. The hex step (value << 4) + aChar - '0' yields the same int as subtracting 48. The 'A' and 'a' branches behave the same way with 65 and 97. The assignments back into aChar also stay as they are. Writing '\t' into a char gives the same value as the constant 9.

Named constants, or a switch over the characters, would also remove the magic numbers. But the hex-digit loop already uses case '7', case 'A' and similar labels. Plain char literals match that style and are the most direct to read. Constants would add indirection for characters that say what they are. Rewriting into a switch would change the control flow, and I don't want that in a change meant to be behaviour-neutral.

The care needed is in the mapping itself. 116 is 't', 114 is 'r', 110 is 'n' and 102 is 'f'. Their replacements 9, 13, 10 and 12 are '\t', '\r', '\n' and '\f'. Getting any of these wrong would quietly change how escapes decode. 61 is '=' and 58 is ':'. 32, 9 and 12 are space, tab and form feed, and '\f' is valid in Java. The literal '\\' is one backslash, not two. I keep the ternary in keyContinue exactly as it is and change only its operand. Nothing outside this file should need to change, because no signatures move.

A test should check that behaviour is unchanged. It should decode a value containing \u0041, \u00e9 and an uppercase hex form, plus \t, \n, \r and \f. It should parse keys separated by '=', by ':' and by whitespace. It should also parse a key with an escaped separator such as a\=b, and a value with leading whitespace before the separator. A malformed \u sequence should still throw the "Malformed \\uxxxx encoding." IllegalArgumentException. Finally, a round trip through the escaping path should still double backslashes.